The accelerated transport refers to trace levels by their numeric value (1, 64, 1024, 2048, 4096, 32768). The Trace class only exposes them under descriptive names, so matching its levels means guessing. The transport's numbered level names should be usable directly and map to the existing levels.

Today Trace defines its levels as bit-flag constants with descriptive names. Examples are TRACE_LEVEL_BASIC, TRACE_LEVEL_MPH_OPERATION, TRACE_LEVEL_MPH_STATS, TRACE_LEVEL_MPH_CHART_1, TRACE_LEVEL_MPH_VERBOSE and TRACE_LEVEL_MPH_CHART_2. WEB_TRACE_LEVEL_STD is built by summing some of them. The accelerated transport code names the same levels by number. Anyone porting or cross-referencing that code has to translate each number to a flag by hand, and that invites mistakes.

I'll add number-named aliases such as level_64 and level_1024. Each one is assigned from the existing descriptive constant rather than from a literal, so the alias and the flag cannot drift apart. Renaming or changing the existing constants is ruled out because other code already uses them. An alias only carries the right number if its source flag has that value. TRACE_LEVEL_MPH_CHART_2 is 0x8000, which is 32768, so level_32768 is fine. I still need to check that the other source flags really equal 1, 64, 1024, 2048 and 4096. A small test should assert each alias's numeric value against its name. Callers elsewhere that use the numbered names probably need updating too.